In MainActivity, some local variable names say something the code doesn't do. The result of checkURL is stored as if it proved the server is reachable. The full JSON request address is stored under a name that suggests it is only the last topic ID. Rename both so they say what they hold, and keep the behaviour exactly as it is. That way later readers aren't misled about what the checks and the request do.

In two places MainActivity calls checkURL on the xml.php address and puts the boolean in urlReachable. If that value is false, testInternet is set to "false", and in the first place a toast about a server problem is also shown. How checkURL decides its answer isn't shown in this code, so I'd rather not have the local name claim reachability. urlValid is a more modest name for what the caller gets back. Later, when testInternet is "true", the code builds the full query string for the voic section_new request, with fetch.getIdTopic() appended as the last parameter. It stores that string in last_id and passes it to JSONTask.execute. The name reads as if it holds only the ID, so I'm renaming it url_json.

These are only renames of locals inside methods, so nothing outside the file should need to change. The conditions, the testInternet == "true" string comparison, the messages and the URLs all stay exactly as they are. I'm not fixing the == on the string here, because that would be a behaviour change. No new test is really needed. The existing behaviour should just hold: the toast appears when checkURL returns false, and JSONTask gets the same URL as before.